In the TokenFetchTask code that handles an unavailable Play services error, showing the error dialog takes several single-use local variables and needs two extra imports just for them. Tidy it to one chained call so the handler reads more simply, with the same behavior as today.

When the token fetch fails with a GooglePlayServicesAvailabilityException, the handler reads the connection status code and calls PlayDialogs.ensureInitialized(). It then stores fragment.getActivity() in an Activity local and the dialog from PlayDialogs.createErrorDialog in a Dialog local, and calls show(). Each local is used once, and they are the only reason the file imports android.app.Activity and android.app.Dialog. Inlining them into a single chained call lets both imports go and keeps the order of calls the same: ensureInitialized, then getActivity, then createErrorDialog, then show.

This is a pure refactor, so behavior should not change. Any null activity or null dialog would surface exactly as before. I keep ensureInitialized as its own statement because it has a side effect that must run before the dialog is created. I'll confirm nothing else in the file uses Activity or Dialog before dropping the imports. No new test is needed beyond what already covers this error branch.